SetFloatAction implements an opaque interface, aojl, through a method named a, and returns aofk.a. Kotlin callers and the surrounding lambda classes expect the standard one-argument function type returning Unit. It should match the rest of the codebase, which uses the Kotlin standard library types directly.

SetFloatAction is a one-argument callback. Its single method a packs xCoord into the high 32 bits of a long, with zCoord masked to the low 32 bits. It computes a value through kotlinWrapper1.b.a using maxValue and density.p(), writes it with scope.t on the property, and returns the unit singleton aofk.a. The interface aojl and the marker aofk.a are unclear names for what are plainly Function1 and Unit. The sibling lambdas, such as FallbackMerger, LayoutMerger and ContactSemanticsBlock, are moving to kotlin.jvm.functions.Function1 with invoke and to Unit.INSTANCE. This class should follow the same pattern.

I will implement Function1, rename a to invoke, and return Unit.INSTANCE. The packing and masking logic stays as it is. Any callers that still call a or cast to aojl probably need a look. A test should pin down that invoke returns Unit.INSTANCE and that the packed coordinate is unchanged.